The ad initializer's callbacks are mismatched between implementers. The initialization status belongs with the "just initialized" callback, not the "already initialized" one. ProfilePictureCallback should implement the callbacks in the shape the initializer declares, so the profile-picture flow builds and still loads its interstitial on either path.

Right now ProfilePictureCallback overrides onAdInitialized() with no arguments and onAdAlreadyInitialized(InitializationStatus status). The initializer declares them the other way round. AdInitializationListener.onAdInitialized takes an InitializationStatus, since it is called from the MobileAds.initialize completion with the real status. AdAlreadyInitializedListener.onAdAlreadyInitialized takes nothing, because the initializer returns early without any status. So the two @Override methods here do not match those interfaces, and I swap the parameter between them. The bodies stay the same: both call AdSingleton.getInstance(manager).loadInterstitial with the interstitial_randomchat_adID string. That keeps the comment true that the interstitial loads whether initialization finishes now or had already finished.

Other implementers move the same way, including the room adapter, ChatResponseHandler, MainActivityCallbacks and SettingsListener. Any remaining ones still need a look. A test should check that both paths load the interstitial exactly once: a fresh initialize, and a second initialize after isInitialized is set.